The audio playback utility still calls the androidx core ContextCompat helper directly to check the record-audio permission. The project is moving these context lookups onto its own shared helper, so this file should follow suit. The permission tracking it reports must stay exactly the same.

Today AudioPlayUtil asks ContextCompat.checkSelfPermission whether the application context holds android.permission.RECORD_AUDIO. Any result other than 0 counts as denied. It then reports "has_record_permission" or "no_record_permission" through PermissionTracker. The only need here is to stop depending directly on androidx.core.content.ContextCompat, matching the other call sites being moved at the same time. So I change just the import and the one call to the project's ContextColors, from the compat package. I leave the try block, the != 0 comparison and the tracking keys untouched.

Other files import ContextColors from several different packages, so I need to confirm that compat.ContextColors is the right one for this module. I also need to confirm it exposes checkSelfPermission with the same signature. Most important, it should return 0 exactly when the permission is granted, or the boolean flips silently. A test should stub the permission as granted and then as denied, and assert that the tracker receives the matching key each time.